The "preview" and "auto" paths in J23 and J24 each have their own copy of the loop that cuts the generated diff rows down to a fixed set of printed columns. Both should build that preview in one shared place, so fixes and column handling stay the same in both.

Today J23 takes the rows from genDiffStockData, and J24 takes the rows from genDiffManuftechData. Each then runs an identical nested loop. For every row it builds a LinkedHashMap keyed by its own COLUMNS, in that order, and puts row.get(col) for each column, so a missing key becomes null rather than being skipped. The collected list goes into out under "preview". The only difference between the two copies is which COLUMNS array they read. J24 already borrows J23.ids, so J23 is where the shared helpers live.

I'll add a static helper on J23 next to ids. It takes the rows and a String[] of columns, and both classes call it with their own COLUMNS. Taking the array as a parameter, instead of reading J23.COLUMNS, keeps J24's different columns working. A test should pin down three things: column order follows the array, absent keys come out as null entries, and an empty row list gives an empty preview.